The weight modifier in PlaybackSettingsContent caps the weight with E5.G2_2.b, an opaque helper whose meaning is not clear from its name. Readers should be able to see what the clamp does. The project is dropping that helper across all its weight and bounding call sites.

The body column's modifier builds a LayoutWeightElement from G2_2.b(1.0f, Float.MAX_VALUE) with fill true. That call caps the weight at Float.MAX_VALUE, which is an upper-bound clamp, so 1.0f passes through unchanged. The problem is only readability: G2_2.b tells a reader nothing, and G2_2 is imported solely for this. The standard RangesKt.coerceAtMost does the same upper-bound clamp with a self-describing name. That matches the coerceAtLeast/coerceAtMost/coerceIn replacements going in at the other G2_2 call sites.

I replace the call with RangesKt.coerceAtMost and the G2_2 import with kotlin.ranges.RangesKt. P2_2 stays because it is still imported. The arguments keep their order of value then bound, so the weight is still 1.0f and the layout does not change. A test should check that the body still takes the remaining height under the header and divider.